Pressing Back in the dictionary screen opens HomeActivity, when it should return to the app's main screen, MainActivity. That is the screen the other feature screens send Back to. The dictionary should behave the same way, with the same fade, so users land where they expect.

Right now DictionaryActivity.onBackPressed does not go to the previous screen. It builds an Intent for HomeActivity, starts it, applies the fade_in/fade_out transition and finishes itself. The other feature screens, such as CountryMainActivity and VoiceTypeingActivityNew, start MainActivity from onBackPressed, so the dictionary is the odd one out. The fix is to point the intent at com.example.googletranslateapi.activity.MainActivity and import it, since it lives in another package. I keep the fade and the finish() call as they are, and I update the Javadoc to name MainActivity.

I won't switch to a plain super.onBackPressed(), for two reasons. WordActivity's Back restarts DictionaryActivity because the dictionary finished itself when it opened the word, and the start screen also finishes after opening MainActivity. So the back stack probably doesn't hold MainActivity, and an explicit start is needed. Other places that still reference HomeActivity need a look. A test should check that Back from the dictionary starts MainActivity and that the dictionary is finishing.